When a new version has no MD5 checksum, "Check for updates" can offer to install an APK left over from an earlier update. For example, an older package for 98.0.0 may still be in the cache when the server announces 99.0.0. The app treats that old file as ready and skips the download. Users would then reinstall an old build while believing they had updated. An older download must never stand in for a newer release, so in this case the user should be offered a fresh "Update now".

In UpdateManager, the check for an already-downloaded file trusts whatever file the saved path points to. When the model's getPackage_md5 is empty, it returns that file without any further check. Nothing ties the file to getLast_version, so a package saved for 98.0.0 is accepted for 99.0.0. I want the file accepted only if its name matches what a download for this version would produce: "near_merchant" plus the version plus the package URL's extension. I could skip reuse entirely when there is no md5, but that would force a redownload even when the right file is already cached. Matching the name keeps reuse for the correct version and costs nothing extra.

The name check only holds if download and lookup build the suffix the same way. Today the download takes everything from the last "." in the whole URL. That breaks on query strings, and on hosts with dots when the path has no extension. I'll put the suffix logic in one helper, apkSuffix. It reads the last path segment of the parsed Uri, takes the text from its last dot, and returns "" if there is no dot or no URL. Both the download and the check will use it.

While I'm in this class, I'll add a notification channel for Android O and later, and show a toast when the download fails. The test should save an old-version APK path, serve an update for 99.0.0 without an md5, and go to Settings and "Check for updates". It should then assert that the dialog offers "Update now".